Several activities have a helper named showConnectionState that only locks or unlocks their action buttons while a reader task is pending. The name suggests it shows whether the reader is connected. That misleads anyone reading the code, and the parameter names (bConnected, connected) add to the confusion. The helper should have a name that says what it does, with a matching parameter name. The name should be the same across the settings, LED tag, monitor tag, double-frequency tag, EM4423T monitor and LED control page activities. Behaviour must not change at all.

In SettingActivity, showConnectionState(boolean) toggles the battery, buzzer, version and a fourth reader button, and deliberately leaves btnErrorCode out. Callers are loadSettings and the click cases for btn_getBattery, btn_setBuzzer and btn_getVersion, which pass false before starting a worker thread. The runOnUiThread blocks at the end of the battery, buzzer and version tasks pass true. Nothing in it touches connection status. The other activities follow the same pattern. LEDTagActivity, DoubleFreqTagActivity, MonitorEM4423TActivity and MonitorTagActivity lock and unlock start/identify and clear around a pending command. LEDControlPageActivity locks its read/write buttons and keeps its help button usable.

The cause is only naming. The doc comments already describe the methods as switching buttons together, so the name is the odd one out. I want a name that states the effect, setButtonsEnabled, used the same way in every activity, so a reader can move between screens without re-learning it. I considered pulling the method up into BaseActivity. But each activity has a different set of buttons, and some exclude a help or error-code button on purpose. A shared method would need a button list or an override in every subclass, which adds structure for no behavioural gain. A plain rename in each class keeps the change mechanical.

Where the parameter is named after connection state, I rename it to enabled. That is bConnected in MonitorTagActivity and connected in DoubleFreqTagActivity. Neutral names like flag, status and enable can stay. MonitorEM4423TActivity has a comment that mentions the old call by name, and I update it so it doesn't point at a method that no longer exists. Every call site in each activity has to change, including the ones inside runOnUiThread runnables and handlers. Other activities in the project probably share the pattern, so I'll search for every remaining showConnectionState and make sure none is left unresolved.

No behaviour changes. Tests should confirm that buttons still disable when a task starts and re-enable on both success and failure. In SettingActivity, btnErrorCode should stay enabled throughout, and the buzzer toggle should stay hidden until a battery read succeeds. A successful build is the main check that every call site was renamed.